When any thread crashes, the app simply exits with status 1. The user never sees why, and nothing is written to the log. A crash on a background thread should be logged under the "CrashHandler" tag and shown in a dialog titled with the fatal message, such as "Fatal error: no camera", along with the stack trace. The app should end only when the user closes that dialog.

Right now the handler does most of the work and then throws it away. It builds the stack-trace `ScrollView`, the combined message and a `closeClicked` listener, then calls `System.exit(1)` for every thread. I'll write the error to `Log.e` with the "CrashHandler" tag. The name `UnhandledException` is unclear; I need to confirm it holds the exception class and message text. Then I'll show a non-cancelable `AlertDialog` on `activity`. It takes `fatalMessage` as its title, `sv` as its view, and an OK button (`R.string.action_ok`) wired to `closeClicked`, which probably ends the process.

A crash on the UI thread ends its loop, so no dialog could ever appear there. That case keeps the immediate `System.exit(1)`, which I pick out by comparing `thread` with `Looper.getMainLooper().getThread()`. A Robolectric test should start a thread that throws `IllegalStateException("no camera")`, join it, and idle the main looper. It should then assert the dialog title is "Fatal error: no camera" and the first "CrashHandler" log entry contains "IllegalStateException: no camera".